The network checks in HttpUtils look up the connectivity service and test for Wi-Fi using bare literals: the string "connectivity" and the number 1. Comments next to them have to explain what those values mean. This makes the code hard to read and easy to get wrong when someone edits it. The values should come from Android's named framework constants, and request behaviour must stay exactly the same.

Right now sendRequest and performRequest each call getSystemService("connectivity") and cast the result to ConnectivityManager. Further down, the request path sets notWifi by comparing localNetworkInfo.getType() against the literal 1. There are comments to help the reader: one says "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and another says type 1 is ConnectivityManager.TYPE_WIFI. If the code says what it means, those translation comments aren't needed. I'll use Context.CONNECTIVITY_SERVICE in both lookups and ConnectivityManager.TYPE_WIFI in the comparison. I'll drop the first comment entirely and cut the second down to a single line: anything that is not Wi-Fi takes the WAP handling.

I could pull out a small helper that returns the ConnectivityManager, since the lookup appears twice. That only saves two lines, though, and it changes structure when all I want is to replace names. So I'll just swap the literals in place. The framework constants have the same values as the literals, so nothing changes at runtime. The null check on getActiveNetworkInfo that sets lastErrorCode to 59 stays as it is, and so does the way notWifi is passed to openConnection. The file already refers to ConnectivityManager and Context, so those imports are probably in place, but I'll confirm that. A test should check that a Wi-Fi network gives notWifi false and a mobile network gives true, and that having no active network still sets lastErrorCode to 59.